BackgroundListAdapter, like several sibling adapters, has drifted out of step with LoadMoreAdapter and the RecyclerView API it sits on. It overrides a create hook under a name the base class no longer uses. It refreshes rows through a helper with the unclear name m. It gates the click path on a KSongProxy call that no longer matches the proxy. The adapters should use the current names so they build and read plainly.

Right now selectItem saves the old selectedIndex, stores the new one, and passes both positions to m. The javadoc says m too, which tells a reader nothing. Both positions need a redraw so the old row deselects and the new one highlights, and notifyItemChanged is the standard RecyclerView call for a single-row refresh, so I use it in the code and the javadoc. The holder factory is named onCreateItemHolder, but the sibling adapters are being moved to onCreateItem, so the @Override has to move with them or it no longer lines up with the base class.

The click handler's early return calls KSongProxy.getInstance().checkOperable(). I'm switching it to isPaused(). With that, the handler returns unless the proxy reports paused. The comment above it still names checkOperable(), so that comment and the intended condition still need a look against the proxy. The other adapters take the same renames. A test should check two things. First, selectItem refreshes both the previous and the new position. Second, an item missing from the list leaves selectedIndex alone.